GetNewAlbumName_Factory implements an interface and holds a provider whose types come from an unclearly named package. Their names, c_2 and g_2, say nothing about their role. The sibling album use-case factories have the same problem. The factory should be expressed in terms of Dagger's own Factory and Provider so it reads and behaves like a normal Dagger factory, with no change in behaviour.

Today GetNewAlbumName_Factory implements c_2<GetNewAlbumName>. It keeps a single g_2<AlbumInfoRepository> in repositoryProvider, and that type also appears in the private constructor and in the static create method. get calls newInstance(repositoryProvider.get()), so every call builds a new use case. The only thing wrong is the vocabulary: c_2 and g_2 from the g8 package don't say what they are. I'll replace them with dagger.internal.Factory and dagger.internal.Provider, keeping the same generic arguments. I'm assuming these are the matching types because the usage fits: a factory interface with get, and a provider with get. Adding wrapper adapters would only keep the unclear names alive, so I won't.

The change touches the two imports, the implements clause, the field type, the constructor parameter and the create signature. get, newInstance and the field name stay as they are. Callers that pass a g_2 into create probably need updating too, and I still need to check where create is called. ClearNewAlbum, AddToAlbumInfo, UpdateAlbumName and the other sibling factories get the same treatment so the package stays consistent. A test should check that create accepts a Dagger Provider and that each get returns a distinct instance backed by the provided repository.